In the book list pager adapter's instantiateItem, the local names nl and vp are cryptic abbreviations that make the code harder to read. Rename them so their purpose is clear on sight: the lottery taken from the list, and the view's current parent. Behaviour must stay exactly as it is.

Right now instantiateItem takes lotteries.get(0) into a variable called nl and builds a new NewsBookPager from codes[position], that lottery's code, type and titles[position]. It then reads the pager view's parent into vp, detaches the view from it if it is non-null, and adds the view to the container. The short names hide what they hold, so I'm renaming nl to lottery and vp to parent. This is the same tidy-up being done in BookMain, where selectTab and updateTabSelection swap their parameter i for index.

This is a rename only. The existing comment says each call builds a fresh pager and that pagerCache is not consulted. That behaviour stays as it is, and so does the always-index-0 lottery lookup. Neither name clashes with another identifier in the method, as far as I can tell, so nothing else needs to change. No new test is needed. The existing pager behaviour, where the view is detached from any old parent and then added to the container, should simply keep passing.